Pinging a host that reports errors gives broken results. When the summary line carries an error count (for example "+3 errors" between the received count and the packet loss), the transmitted, received, loss and time figures are never filled in. Even when that line is parsed, the packet loss value cannot be read. The ping can also stall when its output arrives in pieces that split a line. If the ping process never starts, cleanup fails with its own error. The summary statistics should be reported correctly in all these cases, and the ping should finish cleanly.

Today the loop reads up to 1024 bytes from the process at a time and writes them into mPipedOutput. It then calls readLine on mLineReader for as long as ready() is true. ready() only means some bytes are waiting, not that a whole line is. If a chunk ends partway through a line, readLine probably blocks waiting for the rest. The rest can only come from this same thread's next write into the pipe, so the ping hangs. I will read one byte at a time and drain lines only when that byte is '\n'. At that point a complete line sits in the pipe. I prefer this to adding my own splitting logic because the rest of the parsing stays as it is. The cost is one read call per byte, which is fine for ping output. One edge case: a final line with no trailing newline is not parsed. The summary lines end in newlines, so that is probably acceptable.

The error branch takes the count between "+" and "errors", adds an error PingResult, and always continues. On the statistics line that also holds "packets transmitted", this skips the summary block entirely. I will continue only when "packets transmitted" is absent, so that line records the error and then falls through to the statistics parsing.

The statistics block has a matching bug. It finds the loss figure at "received, " plus 10, which assumes the percentage comes right after the received count. With "+N errors, " in between, the substring holds text that Float.parseFloat cannot read. I will instead search backward from the "%" for the nearest ", " and take what follows. That works whether or not the errors field is there, and it is less brittle than adding another indexOf for "errors".

In the finally block, mProcess.destroy() runs even if the process was never created, for example when starting it throws. A null check avoids the NullPointerException that would hide the real failure.

Tests should check three things. First, a statistics line with "+3 errors" should yield both an error result of 3 and correct tx, rx, loss and time values. Second, a normal line without errors should still parse the same. Third, output delivered in pieces that split lines should not hang.